In the calendar info list, rows that are neither ECLIPSE nor EMPTY sometimes show an eclipse image, a hidden circle, or a stray info icon. This happens because recycled views keep whatever state they had from an earlier bind. Every row type should always show the correct indicators, however the list scrolls or updates.

In the bind method, the ECLIPSE branch hides circleImageView and shows eclipseImageView. The EMPTY branch shows textViewHour and hides the circle. Any other type returns early before the imgViewInfo visibility line runs. A holder last bound as ECLIPSE and then reused for a normal row keeps the hidden circle and the visible eclipse image. It also keeps a visible info icon and a live click listener from its last ECLIPSE or EMPTY bind. The EMPTY branch also never hides eclipseImageView, so an EMPTY row that reuses an ECLIPSE holder shows the eclipse image.

I'll set these views explicitly in every branch instead of resetting them all once at the top. That keeps the existing early return and matches how the branches already work. In the fallback branch I make the circle visible and hide the eclipse image and info icon. I also clear the click listener on imgViewInfo, so a hidden icon keeps no stale action. EMPTY also hides the eclipse image. The stale comments need updating too. textViewHour is still never reset for other types; that probably needs a look. A test should bind ECLIPSE, then rebind the same holder as a normal type and as EMPTY, and check each view's visibility and that the info icon has no listener.